The part replacement queries go wrong when a filter value contains a single quote. Steering, main group from/to, main group, country code and the list of model IDs are written straight into the SQL text. One apostrophe in any of them gives a malformed statement or a changed condition instead of a normal result. The model ID list also only works when the caller has already quoted each ID. Every text value should reach the database as plain literal data, and callers should be able to pass a plain comma-separated list of IDs.

Today the query methods in TeileErsetzungDbAccess build their SQL by taking a template from SQLStatements.Teileersetzung and replacing placeholder tokens with StringUtils.substituteString. The values for LENKUNG, HGAB, HGBIS, HG, LANDKUERZEL and MOSPIDS go in exactly as they arrive. The templates probably wrap most of these tokens in single quotes, so a value that itself contains a quote ends the literal early. The rest of the value is then read as SQL. That gives a syntax error in the mild case, and a different WHERE condition in the bad case.

The project already has StringUtils.maskiereHochkommaFuerDb, which doubles single quotes for the database. It is the obvious tool, and using it keeps the templates and the substitution mechanism as they are. Moving to prepared statements with bind parameters would be cleaner. But the templates are text with optional fragments such as LENKUNG_STMT, HGBIS_STMT and TC_CHECK_LANDKUERZEL, spliced in depending on whether a filter is set. Converting all of that is a much larger change than this problem needs. So I escape each string value at the point of substitution. The numeric date values already go in separately and I leave them alone.

MOSPIDS needs different handling, because it is a comma-separated list that ends up in an IN clause. Escaping the whole string is not enough: each ID has to become its own quoted literal. I will add a small private helper, quoteIDList. It escapes the whole string once, splits it into elements by turning every comma into a closing quote, comma, space and opening quote, and wraps the result in outer quotes. Escaping before the replacement matters. Otherwise the quotes the helper adds would be doubled as well. A null input returns null, so whatever substituteString does with null today stays the same. I still need to check what that behaviour is.

There are edge cases. An empty string becomes a single empty literal, which matches nothing instead of failing to parse; that seems acceptable. If a caller passes "a, b" with a space after the comma, the second element becomes " b" with a leading blank and will not match. I should check how callers build the list, and probably trim. The important one: if any caller or template already quotes the IDs, or the template puts quotes around MOSPIDS itself, this change double-quotes them. So I have to check the MOSPIDS usages in both SQLStatements templates and every caller of these methods. The default sHGVon of "11" passes through unchanged.

One ordering detail. LENKUNG_STMT is substituted before LENKUNG, and the new wrapping only affects the inserted value, not the token names, so that order still works. The HG token is a prefix of HGAB and HGBIS. Those live in a different method's template, though, and I am not changing any token names, so replacement behaviour for the templates stays as it was.

A test should build each statement with values containing a single quote, for steering, main groups and country code. It should check that the generated SQL holds doubled quotes and still parses. For MOSPIDS it should cover a single ID, several IDs, an ID containing a quote, an empty string and null. The expected results are one quoted literal per element, with escaping applied only to the original content.